The view-model member injectors, including AppreciationCertificateViewModel_MembersInjector, refer to their types through short, opaque names like g_2, c_2, a_2, e_2 and r_2 from packages such as ww, tz, r4 and ay. Nobody can tell at a glance what these classes implement, what they hold, or what broadcast component they depend on. The wanted outcome is that every injector names its real types: the member-injector interface, the provider type, the local broadcast manager, and the generated-code annotations. Behaviour should not change.

Today AppreciationCertificateViewModel_MembersInjector implements g_2 of the view model. It keeps two c_2 fields, one for ServicesAdapterFactory and one for a_2, and is annotated with e_2 and r_2. Its constructor and static create take the same two providers and store them. A comment says the providers stay unresolved, so each injectMembers call reads fresh values from them. None of that needs to change. The problem is only that the names say nothing.

From how the class is used, g_2 plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. a_2 is probably the LocalBroadcastManager from androidx. e_2 and r_2 probably correspond to DaggerGenerated and QualifierMetadata. I will use the fully qualified @dagger.internal.DaggerGenerated here, because this file qualified e_2 inline too. The question is whether to keep local aliases or to import the real types. The sibling injectors for Aix, Followup, Liveness, SOS and Magazine are being moved to the same real types at the same time. Importing them directly is one way to keep all the injectors consistent and the signatures readable.

The field names, the constructor order and the shape of create stay exactly as they are, so callers are not affected. The SOS and Magazine injectors used a BroadcastManager type instead, so the injector set will now depend on a single broadcast manager type. Call sites and the ViewModelInjectors helpers still need a check to confirm they accept LocalBroadcastManager. A test should build the injector with stub providers and confirm that each injectMembers call pulls fresh values from both providers onto the view model.